Several pieces of user-facing text, including room gift messages, gift and charge-package tips, divorce and relationship prompts, circle like and reply text, and the gift "send" lines, are looked up through ResUtil's older general accessors. They need to come through the app-level resource path instead, so this text resolves the same way as the rest of the app. Otherwise chat and gift messages can show wording that does not match the surrounding UI. Placeholders, plural choices, HTML colouring and the long-press text must stay exactly as they are now.

In RoomGiftItem the fuel tip is built one of two ways. When the combo info's critical count is above zero, it formats fuel_critical_tip with gift_num and that count. Otherwise it formats send_fuel_tip with gift_num alone. Both calls go through ResUtil.getContext().getString. The reward line reads room_msg_item_gift_gain through ResUtil.getString. It is appended either inline in parentheses, with the reward coloured, or into receiverCoinText through Html.fromHtml with a #FFD241 font tag. The "teased" message builds a plain content string from teased_text and teased_text_special_country_suffix, then builds a spannable with the same two strings around the sender and receiver names.

The problem is which accessor each lookup uses, not the keys or the arguments. I am moving every one of these lookups to ResUtil.getAppContext(), ResUtil.getString2 and ResUtil.getResources2. The aim is that one app-level path decides which resources user-visible text comes from. My reading is that the older entry points probably resolve against a context that may not carry the app's chosen configuration, but I should check ResUtil to confirm that before relying on it.

The view suggests another route: RoomGiftItem is itself a LinearLayout, and item.contentText has a context, so I could resolve the strings from the view's own context. I am not doing that. CareUtil is a Kotlin object and DivorceRelationCallback is a callback, so CareUtil has no view context at hand, and mixing approaches would bring back the inconsistency. I also do not want to change what ResUtil.getString or getContext return for everyone. Other callers may depend on the current behaviour, so switching call sites one by one keeps the change contained.

Some cases need care. In the teased message, the fallback content string and the span builder must use the same accessor for teased_text and the suffix. The long-press text should match what is displayed, and preWidth is measured from the builder, so the receiver's VipNameSpan offset depends on the exact teased_text in the builder. The format arguments must stay in the same order: gift_num and leftComboCount here, the cost string in BuyCardClickListener2, and the like count in CircleAdapter. The quantities passed to getQuantityString in CareUtil must also stay as they are, because they select the plural form, not a count. The HTML wrapping and colours stay untouched.

The same swap applies to ChargePackageAdapter, for the first, six and ten win tips and the guard 2000 and 3000 tips. It also applies to DivorceRelationCallback, BuyCardClickListener2, every getQuantityString and gift_receiver_you lookup in CareUtil, and the like-count and reply text in CircleAdapter. After that I still need to search for remaining ResUtil.getContext().getString, ResUtil.getString and ResUtil.getResources calls in text-building code, so the move does not stop halfway.

A test should pin down both fuel-tip branches, a critical count above zero and a count of zero, and check that each yields the right formatted string. It should check that the inline and separate-line gift-gain text still contains the reward description. It should check that the teased fallback content equals the spannable's text. For CareUtil, a test should check that the rid > 0 and rid ≤ 0 paths still pick the expected plural and the "you" receiver string.